Toggling a location's favorite flag ignores a failed or still-loading remote update. Any response from the remote change is treated as success, so the local location is updated even when the server call failed. Error and Loading responses should pass through unchanged.

Right now the flow from changeRemoteFavoriteFlagResponse is mapped so that every emitted value gets wrapped in Resource.Success. That is why the following when-branch always takes the Success path. The comment above the return already says that only Success should build a result and that Error and Loading should pass through, so the code and the comment disagree. The likely cause is that the emitted values are already Resource instances, and wrapping them again hides Error and Loading inside a Success.

The smallest fix is to check the emitted value. If it is already a Resource<*>, I pass it on as is. Only a raw value gets wrapped in Resource.Success. This keeps the two-stage map and the existing when-branches unchanged, and I avoid rewriting the flow's type. One edge case remains: if the remote call emits plain non-Resource values, they are still treated as success. A test should emit Resource.Error and Resource.Loading from the remote call and check that neither produces a local copy with the flag flipped, while a Success still does.